BottomFragment casts each selected-tab indicator to View when it looks it up with findViewById, though the result is already a View. This adds noise and draws lint warnings. It is part of a wider cleanup of redundant code across the app, and it should change no behaviour.

In onCreateView-style setup, BottomFragment looks up the four selected-tab indicators: online results, lab results, branches and health watch. Each lookup result is cast to View. findViewById already returns a View, so the casts do nothing and only add clutter. I will drop them and assign the results to the View fields directly. I am leaving the LinearLayout casts on the tab layouts alone. Those narrow the type, and whether they could go depends on the project's compile SDK and its generic findViewById, which I still need to check. Keeping them avoids that risk.

Nothing changes at runtime, and the fields keep their declared View type. The same pass removes temporary variables and imports that are now unused in the activities and in SessionStore. A test only needs to confirm that the fragment still inflates and that the tab indicators still toggle as before.